In `cobrarConPosnet`, the flag that says whether a charge goes through the card reader is called `cuadro`. The name says nothing about what it means, so anyone reading the cancel and error branches has to trace it back to its definition to follow them. I want the flag to read as "this is a card charge" wherever it is used. Behaviour must stay exactly the same. It matters because this flag decides the device path, the reference, and whether the server is told about a cancellation.

Right now `cobrarConPosnet` computes `cuadro` as `medio == MedioDeCobro.TARJETA`. That one boolean does four jobs. It picks the reference ("point" or "qr") passed to `armarCobro`. It picks between `posnet.cobrarConTarjeta`, which is passed DEBITO when no card type is given, and the QR path. In both the `Cancelado` and `Error` branches it decides whether to call `api.cancelarCobro` and then possibly `confirmar`. The name `cuadro` hides all of that. A condition like `if (!cuadro)` in the cancel branch doesn't tell the reader that "not card" means "report cancelled right away".

The fix is a pure rename to something descriptive, `conTarjeta`. It reads naturally next to the Spanish comment in the cancel branch ("Con tarjeta se avisa al server"). I'm not replacing the flag with repeated `medio == MedioDeCobro.TARJETA` comparisons, and I'm not adding a helper on the enum. The comment above the flag says it exists so that a single check drives both the mode and the device path. Keeping one local value keeps those decisions tied together. Every use sits inside this function, so the rename only has to cover the definition, the `referencia` choice, the `cobrado` branch, and the two negated checks.

Nothing observable should change. The log line `cobro_inicio`, the `ambito` pair, the DEBITO default, and the order of the `cancelarCobro` and `confirmar` calls all stay as they are. I'm cleaning up other unclear locals and helpers elsewhere in the same spirit. Existing tests, if there are any, need no changes. A useful check is that a card charge and a QR charge still map Cancelado and Error to the same `ResultadoDelCobro` values as before, including the path where `cancelarCobro` returns true and `confirmar` runs.